The coroutine jobs behind the settings screen, including the one that loads the storage path, are hard to read and maintain. Their base class, continuation, coroutine scope, result check, Unit value and navigation lookups all go through short, unclear names, so it is not obvious what they do. Reviewing or changing how these jobs read the navigation back stack is slow and error-prone. These jobs should refer to the standard Kotlin coroutine and AndroidX Navigation types by their usual names. What they do at runtime must stay exactly the same.

Right now LoadPathJob extends x4.i_2 and implements E4.e_2. It takes and returns a v4.d_2 continuation, casts its scope to P4.B_2, calls r4.a_2.e on the incoming result, and returns r4.z_2.a. It reaches the current back-stack entry through t2.u_2.D(fragment).g(). The constructor passes arity 2 to super. The job runs create, then invokeSuspend, and returns the same value it was started with. From that shape I read these as the standard types. The base class is a two-argument SuspendLambda that implements Function2. The continuation is Continuation and the scope is CoroutineScope. The result check is ResultKt.throwOnFailure and the returned value is Unit.INSTANCE. The lookup is FragmentKt.findNavController(fragment).getCurrentBackStackEntry(), of type NavBackStackEntry. The sibling jobs use the same names in the same roles, and SetPathJob also calls l() where the previous entry belongs, which fits this reading.

I write fully qualified names in place instead of adding imports. That keeps the change local to each reference and makes every mapping visible where it is used. I leave d0_2, the b() call on the entry, and r0.c_2.N alone. They probably stand for the saved-state handle and a flow-launching helper, but I am less sure of those, and guessing wrong would change behaviour. The same mapping has to be applied the same way across ObserveSettingsJob, SetPathJob, ValreVanAuthJob and the other settings jobs. The kotlin stdlib, kotlinx-coroutines and navigation-fragment artifacts also need to resolve at compile time, and that still needs a check.

Behaviour must not move. A job built directly through the constructor still has a null scope, and create still sets it from its value argument. When there is no current back-stack entry, savedState stays null, nothing is observed, and the job still returns Unit. A test should cover that case as well as the case where an entry exists and the cloud-storage collector is launched. It should also confirm that a failed result still throws from invokeSuspend, and that passing invoke a value that is not a CoroutineScope still fails with a ClassCastException.